In the scene editor, two value pickers show the wrong label right after the user picks something. When "away on" is chosen for an away-mode device, the row shows "away off". When "off" is chosen in the open/close picker for any device whose sort is not "switchBinary", the row shows an open label, not off. Users cannot trust what a scene row says it will do. The row text should always match the option the user just picked.

The away-mode picker, applyAwayMode, stores "awayOn" or "awayOff" and then builds the label with getAwayValue. That method treats only "on", ignoring case, as away-on, and every other non-empty value as away-off. So "awayOn" falls into the off branch. I could make applyAwayMode write "on"/"off", but the stored value probably goes beyond this label, and other code may expect the "awayOn"/"awayOff" form. That needs a look before I touch it. It is safer to widen the reader: getAwayValue should accept "awayOn" as well as "on", both ignoring case. Plain "on" still works, and "awayOff" still lands on away-off because it is non-empty and not matched.

The open picker, applyOpen, always stores "on" or "off". Only the "switchBinary" sort uses getOpenValue. Every other sort goes through getZigbeeCurtainOpenValue, where only "0" reads as closed, so a stored "off" is shown as open. Writing "0" for curtains would change what the scene sends, so I leave the value alone and label every sort with getOpenValue. After that, both branches of the sort check do the same thing. I keep the check for now and update the comment to say why every sort uses on/off labels. Collapsing it can come later.

Tests should check that getAwayValue maps "awayOn" and "AWAYON" to away-on, maps "on" to away-on, maps "awayOff" to away-off, and returns an empty string for an empty value. For applyOpen, a non-"switchBinary" sort with the second option picked should show the off label, not the curtain-open label.